The view models mark their Application constructor parameter with a project-local NonNull2 annotation instead of the standard AndroidX NonNull. Lint, the IDE and Kotlin callers can't read the project one as a nullness contract. InformationDetailsViewModel and its siblings should use the standard annotation throughout.

InformationDetailsViewModel imports unnamed.NonNull2 and puts it on the Application parameter of its constructor. The constructor then passes that parameter, along with the lifecycle provider, bundle and CombinedRepository, to ToolbarViewModel. What NonNull2 is for is unclear to me. Tooling probably doesn't treat it as a nullness annotation, so the contract it expresses doesn't get checked. The fix is to import androidx.annotation.NonNull in its place and annotate the parameter with it. Nothing else in the constructor changes, including the ItemBinding2 setup.

A local alias would keep every file compiling, but it is the wrong move. The goal is for tooling to recognise the annotation, and only the AndroidX one does that. The same replacement has to be made in the other view models: AddGroupMemberViewModel, PayOrderViewModel, AboutViewModel and the rest. Some of those files get @NonNull2 by some other route than an explicit import, so each one needs the AndroidX import added.

After that I still need to check whether NonNull2 has any remaining users and can be removed. No runtime behaviour changes. Compiling every touched file cleanly is the real test.